The HTTP response handler class in com.torsania.music.http is misspelled "JosnHttpResponseHandlerDe". The typo confuses anyone searching for the JSON handler and sits awkwardly next to the correctly spelled JsonHttpResponseHandler. It should be spelled "Json" everywhere without changing any behaviour.

Here RecommendedFragment imports com.torsania.music.http.JosnHttpResponseHandlerDe and passes an anonymous subclass of it to httpClient.get, overriding onSuccess(JSONObject). Many other classes use it the same way, including PullDownView, PersonInformationAct, OMListActivity, MvFragment, the Collect*Fragment classes, RankFragment, AlbumOnActionClickListener and AlbumInfoActivity. PersonInformationAct also imports JsonHttpResponseHandler, so the misspelled name sits right beside the correct one. I want a straight rename, not an alias or a deprecated subclass kept under the old name. A second name would leave the typo in place, and this handler is used only inside the project.

The class file itself has to be renamed, and every import and anonymous instantiation has to switch in the same change, or compilation breaks. The overridden signatures stay as they are: onSuccess(JSONObject) in most callers and onSuccess(int, JSONObject) in PullDownView. I still need to search the project for leftover references in strings, reflection or ProGuard rules. The real test is a clean build with no remaining occurrences of "Josn", plus a quick check that one screen such as RecommendedFragment still loads its data.